When a stream change's playhead timeout expires, the comScore handling always starts a new content measurement, even when the stream is a full episode. Full episodes should not be started through this timeout path. Live or channel content should keep behaving as it does now.

Right now, once streamChangeTime is non-zero and more than the configured playheadTimeout has passed since then, the handler checks pendingContentStart. If it is set, the handler stops any content that is still playing, which covers channel changes, and then starts content. It sets pendingContentStart back to true either way and stops checking for stream changes. Nothing in that branch looks at whether the stream is a full episode, so episodes get a content start from a timeout that was meant for channel-style streams. The smallest fix is to also require !isEpisode in the condition. I don't want to clear pendingContentStart for episodes instead, because the flag should still be true for the next non-episode stream change. The comment should also be updated to say the flag only applies to content that is not a full episode.

I still need to check where isEpisode gets set. It must be correct before the timeout fires, or else a stale value from the previous stream will decide the outcome. One side effect is that when the stream is an episode, contentPlaying is no longer stopped in this path either. I need to confirm that the episode flow handles stopping somewhere else. Tests should cover three cases. First, for an episode, the timeout does not start content. Second, for a non-episode, the timeout still stops any playing content and then starts new content. Third, after an episode, a later non-episode stream change still starts content when its timeout expires.